The compose utilities file in the app's UI layer does not build. Several composables, including MessageItem, MessageMenu, Confetti and Overlay, declare generic callback and menu types with no type arguments, which Kotlin rejects. Confetti iterates a palette's colours in a way the compiler cannot resolve. A class is also imported under the single-letter name `l` from a path that probably does not resolve. The file should compile again with its behaviour unchanged, and Java callers that pass these callbacks with wildcard or concrete type arguments must be able to call these functions.

Right now the composables in ComposeUtils take parameters typed as bare `s7.p_2` and `s7.a_2`. Inside MessageMenu, the remembered dismiss and open actions are cast to a bare `s7.a_2`. Both classes are generic, and Kotlin does not accept raw types the way Java does, so each of these sites is a compile error. The rest of each function body only passes these objects along or invokes them. Their type arguments have no effect on the composer bookkeeping around them.

The fix is to give every such use a star projection. That means `s7.a_2<*>` for the one-parameter action type and `s7.p_2<*, *, *, *, *>` for the five-parameter menu content type. I could pick concrete arguments instead, such as `s7.a_2<Unit>`, but the callers argue against it. The restart helpers for Confetti and Overlay hold their action as `s7.a_2<?>`, and the one for MessageMenu casts its content to `s7.p_2<?, ?, ?, ?, ?>`. The overlay body passes an anonymous `s7.a_2<Unit>`. Only a star projection accepts all of these without forcing casts on the Java side. It also matches what the Java signatures already mean.

The catch with star projections is that whatever an invoked action returns comes back as `Any?`, and some argument positions would become unusable. That seems fine: the dismiss and open actions are probably only invoked for their side effect and never read. I still need to check how MessageMenu forwards `menuContent` to its inner call, so I know it passes the object through rather than calling it with typed arguments.

Confetti builds its list of colours by looping over `palette.colors.entries`. The static type of `colors` probably is not known to be a `Map`, so `entries` does not resolve. Casting it to `Map<*, *>` makes the entries available. Each value is already cast to `app.colors.PaletteEntry` before `.color` is read, so the loop body keeps working. The colours stay in the map's iteration order, which keeps their order in the list as it is today.

The import `d.l` probably does not resolve. I will import `androidx.activity.ComponentActivity` under the alias `l`, which keeps every existing reference to `l` in the file intact without renaming them. I also need to check that each use of `l` really expects a ComponentActivity. The check that matters is compilation. The file and the Java restart classes for Overlay, Confetti, MessageMenu, TitledScreen and AnimatedOverlay must compile against these signatures, including the overlay body that passes a concrete `s7.a_2<Unit>`. A small test should also pin down that Confetti emits one colour per palette entry, in the same order as the entries.